Under Robolectric, the test suites in this app open many screens, such as audio, video, course, task, exercise and poster pages, and never close them. Calling finish() on a screen does not destroy it here, so the players, timers and handlers it started keep running after the test ends. Because the app's static state outlives a single test, that leftover work can spill into later tests and make them flaky or slow. Every test class should leave no live screens behind when it finishes.

Right now TestHost builds one Activity through Robolectric, starts its stub CourseServer, and resets FastClick's lastClickTime by reflection. Nothing tracks the other activities a test launches. Many of them come from the app's own startActivity calls, which the tests drive through shadowOf and the next started intent, so the test code usually never holds a reference to them. Under Robolectric, finish() only marks an activity as finishing and never runs onDestroy. The app probably releases its media players and timers in onDestroy, so that cleanup never happens.

To catch every screen however it was created, I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the TestHost constructor. Its onActivityCreated adds each activity to a static list, and the other callbacks do nothing. A static closeScreens() then walks that list. For every activity whose isDestroyed() is still false, it calls performDestroy through ReflectionHelpers, so the real onDestroy runs. Going through ActivityController would not work for activities the app started itself, because no controller exists for them. At the end the list is cleared.

There is one edge case. Each new TestHost registers another callback, and if two hosts exist in the same test, an activity can be added to the list twice. That is harmless, because the isDestroyed() check skips it the second time. The list is static, so it has to be cleared between tests, and clearing it is part of closeScreens(). Every test class that uses TestHost needs an @After method that calls closeScreens(). DownloadTestSupport already has an @After tearDownDownloads, so the call goes there. A test should check that after closeScreens() a screen that was opened and finished reports isDestroyed(), and that its player or timer has stopped.